The place-data reader's field and method names do not match what they hold. For example, `categoryOffset` is really the number of towns, and `regionPopulation` returns a town's population. Callers such as the town-label producer read wrongly and invite misuse. Names should describe the content: countries, regions, towns, and their tables.

ListProducer builds the list of town indices for kind 22 by taking 0 until `reader.categoryOffset` and sorting by `reader.regionPopulation`. The doc comment explains it this way too. But the header int at byte 24 is the count of town entries, not an offset. The population lookup is per town, not per region. The neighbouring header fields are mislabelled the same way. The ints at 16 and 20 are the country and region counts. The ints at 36, 40 and 48 are the base offsets of the country, region and town tables. `nameEntryOffset` and `categoryEntryOffset` index the country and region tables.

I'm renaming these in GeoDataReader to `countryCount`, `regionCount`, `townCount`, the three table offsets, and the entry and name accessors, plus `townPopulation`. Keeping aliases would leave the confusion in place. Every caller has to follow, including this producer and its comment, GeoPageCache, and TileLayerRenderer. This is purely a rename, so the bytes read and the ordering must stay identical. A test should pin that the sorted town list and the label lookups give the same results on a sample data file.